Search result rows in plain-title mode, used for the recently viewed list, always compute an update date, even though that date is hidden. Those items probably have no usable modification date, so building it can fail. Plain rows should bind cleanly and show no date.

In onBindViewHolder, the update date is always formatted. It parses item.dateModified with string2Mills using DateFormats.threadFormats.get()!!, passes the result to timeAgo, and prefixes " - ". Only after that does the code hide updateDateView when showPlainTitles is set. Recently viewed items are plain rows and probably have no meaningful dateModified, so the parse or the force-unwrap may throw, or produce junk, for text nobody sees. The simplest fix is to skip computing the text when showPlainTitles is true. The typeface and visibility lines can stay unchanged. I'd rather guard at the call site than make string2Mills lenient, because other callers may depend on its current behaviour.

One edge case is view recycling. A holder that last showed a dated row keeps its old text, but it stays hidden because visibility is GONE, so that is fine. The data source for recently viewed items still needs a look, to confirm what it puts in dateModified. A test should bind a plain row with an empty or unparsable date and check that nothing throws and updateDateView is GONE. It should also check that normal rows still show " - " followed by the relative time.